Our shared UI components use inconsistent, awkward parameter names, such as buttonState, onClickAction, value and varHeight, and the theme font is fetched through a function call. The call sites should read like standard Compose APIs (state, onClick, text, minHeight) so screens stay consistent and easier to write.

Right now SupportBlock builds its title and body TextStyle with fontFamily = AppTheme.fontFamily(), a function call. Its support button is configured through buttonState = ButtonState.Enabled(...) and onClickAction = onContactSupportClick. Elsewhere, CheckQuestionContent passes value and varHeight to PlaceholderTextField and buttonState to its button. The names differ from the usual Compose vocabulary and even from each other. The button component and PlaceholderTextField probably change their signatures, and AppTheme probably exposes appFontFamily as a property, so every caller has to follow.

In this file I switch both text styles to AppTheme.appFontFamily and rename the button arguments to state and onClick. The ButtonState.Enabled label, modifier chain, colors and test tag stay as they are, so nothing should change visually or behaviourally. Callers use named arguments, so every site must be renamed, and I still need to check the remaining usages across the project. A test should confirm that SupportButton_Tag is still found and that clicking it still invokes onContactSupportClick.